Swiping to delete a followed person from the contact list misbehaves in two ways. If a second person is deleted before the server answers the first, the list drops the wrong row because only the last swiped position is remembered. If the server refuses a delete and returns a non-zero code, the row still disappears as though the delete had worked. The list should always remove exactly the person whose delete the server accepted. On a refusal it should keep the row and show the server's message.

Right now `onIndexSelected` stores the swiped index in `selectedPosition` and sends the delete. `onDeletePoiResult` then removes that index from both `pois` and `mergedPois`, and it never checks `result.getCode()`. Two quick swipes overwrite the stored index, so the first reply removes the second row. The second reply then removes whatever has shifted into that slot. A refused delete is still treated as success. The reply carries no index, so I can't recover the position from it. I'll keep a FIFO list of the `Poi` objects whose deletes are in flight. When a reply arrives, I pop the oldest one and look up its current index with `indexOf`. Storing the index instead would break as soon as an earlier row is removed. A reply with a non-zero code pops its entry, toasts `result.getMessage()` and returns. If `indexOf` gives -1, the list was reloaded after the swipe and nothing is removed. `onDeletePoiError` must also pop an entry so the queue stays aligned. This assumes replies arrive in the order the deletes were sent, which is probably true but worth keeping in mind.

The presenter's cached list has the same problem. It removes by position on every response, so it should remove only on code 0 and find the entry by id. The frequent-locations fragment and the concern activity need the same fixes. Tests should cover two deletes sent before either reply leaving the right person behind, and a refused delete keeping its row and showing the server's message.